The person statistics screen model's types don't line up with how the mapper and view model need to use it. Seasons are keyed by Season2 objects, but lookups go by season id string. Match stats are generic content items rather than typed player statistics. The screen list should build from this model directly.

Right now StatisticsScreenContentModel keys seasonsAndTournaments by Season2. Its playerMatchesStat is a list of ContentItem. The view model already does lookups like state.seasonsAndTournaments[seasonModel.id] and builds Season2(id = key, year = key) from entry keys. The items mapper wants to do the same with data.selectedSeason.id. Both only work if the keys are plain strings. The mapper also needs to sum minutesPlayed, goalsScored and assists into StatisticsPlayerHeaderModel, and that is impossible on bare ContentItem. So I key the map by String and type playerMatchesStat as PlayerStatistic, importing that class. I could keep Season2 keys and map ids at every call site, but that spreads conversions around when the consumers only ever have the id.

Whatever fills these fields probably needs a look: the state reducer, the interactor mapping, and anything passing playerMatchesStat straight into the list. The mapper now appends those rows itself. Tests should cover several things. Empty seasons should give only EmptyItem. Seasons with no stats should give the selector followed by EmptyItem. Totals must equal the row sums, e.g. 30 and 50 minutes give 80. An unknown tournament id must select nothing.